The date range picker that the community, statistics and home screens embed is called CommunityMapFragment, and its callback interface is SettingsListener. Neither name says what the component does, which misleads anyone reading the screens that host it. The picker and its supporting pieces should be named after what they are.

CommunityFragment's addMapFragment creates a CommunityMapFragment and swaps it into its container with replace. StatisticsFragment does the same in addChildFragment. The component only lets the user pick a date range and forwards each picked range to the host activity through onDateRangeChanged. Calling it a community map, with a listener named SettingsListener, hides that purpose. I rename the class DateRangePickerFragment, its view model DateRangePickerViewModel and the listener DateRangeListener. A thin wrapper would keep both names alive, so I rename outright.

The rename has to reach every use together, or the build breaks. That covers the imports and construction in CommunityFragment and StatisticsFragment, HomeActivity's implements clause, the inject method in AppInjector, the members injector, the view model provider and factory in AppComponentFactory, and the DateRangeCallback doc comment. Behaviour stays as it is. I should still check layouts, tags and resources for the old name. A test should confirm that the picker attaches to HomeActivity as its DateRangeListener and that a picked range reaches the screen being shown.